Find in page misbehaves when it is started from the reading view. The match is not reliably left selected after the app switches into a text mode to show the find prompt. Also, when Next reaches the end of the page and reports no more matches, the prompt's Previous does not go straight back to the match before the last one. It takes an extra press, and the FiiNoteTest multi-page flow needs two Previous taps. Each Next and Previous should select the right match, and Previous after a failed Next should land on the prior match in one press.

In SearchHelper's path that leaves a non-text view, the code clears keepViewMode and calls handleKey to move into mode 1 or 2. Then it shows the find dialog. The mode change reloads the page's own text into the editor, so the selection that marked the match is probably lost. My fix is to read Selection.getSelectionStart and getSelectionEnd from the editor before the switch and set them again afterwards, before showFindDialog. I prefer this to searching again after the switch, because the match has already been found and the offsets stay valid for the same page text.

RetryPreviousListener currently sets matchPos to -1 and calls find with 0 and 3. This restarts a backward scan over the whole page, and it probably lands on the last match again instead of the one before it. That explains why FiiNoteTest needs a second Previous. I want Previous to step back from the match the failed Next began at. That needs the position saved before Next advances, which I would keep in SearchHelper.prevMatchPos. Then the listener restores it and calls find with -1 and 2, so the search continues onto other pages when none is left. I still need to check that every forward step records prevMatchPos. The class comment and the FiiNoteTest comment should describe this, and the extra press in that test goes.

For the new QuickLaunchPanelTest case, I want tapStrip pulled out of openFromStrip so I can tap strip button 7 on an activity that is already open. The test types three lines in text mode, goes back to reading mode and checks these things: "cherry" gives the not-found message, and tapping that message reopens the find panel. "apple" selects 0-5, Next gives 23-28 and Previous gives 0-5 again. A Next past 23-28 reports not found, and the prompt's Previous then selects 0-5 in a single press.